Image loading adds the user's `_token` header to any address that merely begins with the configured host string. A different host whose name extends it, such as the host name followed by more domain labels, also gets the token. Only addresses actually on the configured host should carry it.

Right now the loader first prefixes relative paths with host plus ATTACHMENT_URL. It then wraps the path in a GlideUrl with the `_token` header whenever the token and host are non-empty and `path.startsWith(host)`. A plain prefix check cannot tell the configured host apart from a longer host name that starts with the same characters. So the token travels with requests to servers it was never meant for. I would rather tighten this one check than parse both strings as URIs. Parsing would mean dealing with malformed input and scheme or port normalisation, while a boundary check covers the actual gap.

The rule I want: after the prefix matches, accept the path if it is exactly the host, or if host already ends in "/". Otherwise the next character must be '/', '?' or '#'. A ':' after the host, meaning an added port, is then rejected. I consider that acceptable, since it is a different endpoint. Nothing else needs to change; the method still returns the bare path string when the check fails.

Tests should pin down:
- a prefix-sharing host name returns a plain string;
- host followed by "/", "?" or "#" gets the header;
- path equal to host gets the header;
- a host configured with a trailing slash still matches.